The task that sends the remover's position and work status to the remover-locations endpoint is written against classes with unclear short names (z_2, p_2, w_2, e_2, b0_2, d_2, and c3.c_2 for the debug buffer), and it calls them through single-letter methods. Nobody reading it can tell which call sets the URL, which sets a timeout, or which one reads the status code, so it is hard to review or fix. I want it written against the OkHttp library's own public API. What it sends, the timeouts, the logging and the success/failure handling should all stay the same.

Today the task builds a form body, a request with a Bearer Authorization header, and a client with three 10-second timeouts. It then sends the call asynchronously and handles the reply in a callback. Every one of those steps goes through a class or method whose name says nothing: .a(key, value) and .b() on the form builder, .g(url) and .e(body) on the request builder, .c/.d/.b for timeouts, r(request).m(callback) to send, and y(), D() and m().D() on the response. The logic looks right, but I can only confirm it by matching call order against what OkHttp's builders do. Anyone touching this later would have to repeat that work.

So I map each call to its OkHttp counterpart and change nothing about behaviour. The form builder becomes FormBody.Builder with add(...) for the same eleven fields, in the same order, and build(). The request becomes Request.Builder with url, header and post. The client becomes OkHttpClient().newBuilder() with connectTimeout, readTimeout and writeTimeout, each at 10000 ms. Sending becomes newCall(request).enqueue(new Callback()). The three timeout calls are the mapping I'm least sure of. From their position they are probably connect, read and write, and because all three take the same value, a wrong guess would not change behaviour anyway.

In the callback, b(call, response) becomes onResponse and a(call, e) becomes onFailure. responseBody, which was set from response.D(), becomes response.message(). The body text comes from response.body().string(), and the status from response.code(). onResponse in the OkHttp interface declares throws IOException, and string() can throw it, so I add that to the signature. The HTTP_CREATED check, the "properties"/"detail" handling and the failure logging in onFailure all stay as they are. The debug helper bodyToString also moves to the library API: it copies the request with newBuilder().build(), writes the body into an okio Buffer and reads it back with readUtf8(). The IOException is still rethrown as a RuntimeException, which lands in the outer catch of doInBackground.

I could also pull the client out into a shared instance or move the callback into a named class, and a fresh OkHttpClient on every run is wasteful. But that changes lifetime and threading, and this task is about readability, so I leave the structure alone. I also keep formBody.toString() for requestText even though it isn't very informative. Changing what gets logged is a separate decision.

There are some edge cases. response.body() could be null in principle, but for an enqueued call's response OkHttp supplies a body, so I don't add a null check that didn't exist before. string() reads the body only once. The code reads it into body before checking the code, and that order still holds. If the dependency setup changes what it provides, the imports of okhttp3 and okio.Buffer need to resolve, so the build file probably needs a look to make sure OkHttp is declared directly.

A test should check that the request has eleven form fields with the exact key names, goes to the given URL with "Bearer " plus removerName in Authorization, and is a POST. It should check that the client's connect, read and write timeouts are 10 seconds each. Against a mock server, it should check that a 201 reply with "properties" is treated as success. A 201 without it, and any other status, should go down the failure path with the "detail" text or the fixed fallback. A refused connection should reach onFailure and write the network-failed log entry.